The emoticon repository returns a blank entity for a position and never updates it, even after a row for that position is stored. The detail screen therefore never shows the saved data, such as the last opened date. The result should follow the stored row, falling back to a blank entity only while none exists.

Today getEmoticonEntity wraps the DAO's LiveData for the position in a MediatorLiveData. The source callback sets a value only when the mediator is still null, and that value is always a fresh EmoticonEntity(position). The stored row itself is thrown away. After the first emission, every later update from Room is ignored, so inserting or updating the row changes nothing downstream. I want each emission forwarded: the DAO's row if present, else a blank EmoticonEntity(position) because no row exists yet. Returning the DAO LiveData directly would emit null for a missing position, which consumers probably don't expect, so I'm keeping the mediator but dropping the null guard. The comment has to describe the new behaviour.

The existing test asserts the first value is kept by identity. It should instead check that the result starts equal to EmoticonEntity(5), then equals the inserted row after insertEmoticon. Equality comparison there probably relies on EmoticonEntity being a data class, which is worth a quick check. Observation still happens only while there are active observers.